The generated decoders for the session-management PDU choose the pti alternative with bare numbers: 1 for the integer form and 2 for the empty form. They also cast the protocol discriminator to int before switching on it. These magic indexes are easy to get out of step with the choice class's own alternative numbering. We want the decoders to say which alternative they mean by name, so they stay consistent with encoding.

In PDU_SM, decoding pti switches on the protocol discriminator. Discriminator 2 reads one octet, checks that it lies in 0 to 255, and stores it with pti.setElement(1, value). Every other discriminator stores an Asn1Null with pti.setElement(2, noValue). The sibling PDU decoder carries a comment that these indexes have to match what pti.getElement returns when encoding. Nothing enforces that, so the literals are a quiet coupling. I will replace them with the named alternative constants on the choice class: PDU_SM_pti._VALUE and _NOVALUE here, PDU_pti._VALUE and _NOVALUE in PDU. I expect those constants to equal 1 and 2, but I still need to confirm that before relying on it.

The switches also cast protoDiscr.getValue() to int. I am dropping the cast on the assumption that getValue already returns an int; if it returns a long, the code will not compile, so I have to check that. I am not changing behaviour. The 0 to 255 range check, the Asn1ConsVioException, and the trace-handler calls all stay as they are. A round-trip test should pin this down. Use discriminator 2 with a pti octet, and check that decoding selects the value alternative with the same integer. Use some other discriminator, and check that decoding selects the null alternative. Both cases should re-encode to the same bytes.